On the recording screen, pausing playback does not really pause. The end-of-playback event still arrives on its original schedule: the play button flips back to idle and the clip rewinds to the start while it is paused. Resuming then waits for the whole clip length rather than what is left, so the button stays in the wrong state. A file that fails to load can still leave the button looking active. Leaving the screen also never releases the audio streams. Pause and resume should keep their place, the end should be signalled when the remaining audio finishes, and streams should be released on exit.

Right now the play click calls pausePlayback when the button is active and leaves the pending message 0 on playbackHandler. That message was posted when playback started, delayed by the whole clip length. So during a pause it still fires on the old schedule: it resets the play image and rewinds the channel to byte 0. On resume, the delay is again computed from BASS_ChannelGetLength alone, which is the full length no matter where the channel stands. Both parts of the bug come from scheduling the end as if playback always ran uninterrupted from byte 0.

I'll cancel message 0 in the pause branch with removeMessages(0). On start, I'll compute the delay from the length minus BASS_ChannelGetPosition, converted with BASS_ChannelBytes2Seconds. The existing removal of earlier end messages before posting stays in place. I could instead poll the channel state or use a BASS sync callback, but the handler-based design is already there and the test drives it through the looper. Computing the remainder keeps the design and fixes the timing.

For the failed load, break startPlayback only leaves the labeled block. Whatever follows it, probably the code that activates the button, still runs. A plain return from the click handler skips all of that. The error message is already posted via PlayErrorRunnable before that point. In onDestroy I'll free the tempo stream and then the source from BASS_FX_TempoGetSource, because freeing the tempo stream does not free its source. If no channel was ever created, channelHandle is 0 and those calls should just fail harmlessly, though that is worth a look. The handler comment needs updating to say "what is left of the clip". VoiceHandleActivity gets the same stream cleanup.

The test should play, let some time pass, set the position to a known point, and pause. After idling well past the original end time, the position must be unchanged. After resuming, the button must still be active until the remaining time passes. Just after that it must be inactive and the position back at 0. The no-take case should still show the error toast and leave no channel and no active button.